The code in Element that builds visibility attributes from multi-select values uses vague local names: `str` for the list of selections, `u` for each JSON node, and `rValue` for the joined result. The same sort-and-join logic appears three times: for matrix cells, for dynamic-matrix rows, and for checkboxes. The names make each copy harder to read and compare. I want each copy renamed so it reads for what it holds. The attribute names, values and ordering must stay exactly as they are, because visibility expressions depend on them.

The attribute-building method in Element handles array values in three places. The first is a matrix entry whose inner value is an ArrayNode, producing a name of the form clean name, "__", formatted key, "__", formatted inner key. The second is a dynamic-matrix row entry, keyed as clean name plus "__Row_" plus the row index plus "__" plus the formatted key. The third is a checkbox, keyed by the clean name alone. Each copy collects every JsonNode's text with quotes stripped into a list, sorts it, then builds a string by passing each item through ExpressionUtil.formatName and putting "__" between items but not after the last.

The problem is readability. `str` suggests a single string but holds a list. `u` says nothing about what it is. `rValue` reads as an unexplained abbreviation. Because the logic repeats three times, anyone checking that the copies agree has to decode the same unclear names three times. I'll use `selections` for the list, `selected` for the loop variable and `joined` for the result. These match the existing comments, which talk about "selections" being "joined by '__'", so code and comments will use the same words.

The same code suggests pulling the block into a shared helper, and that would remove the duplication. I'm holding back for now. That would be a structural change to a method whose output other code consumes, and I want this step to be a pure rename with no behaviour change at all. A helper can come later, once the three copies visibly read the same. I'll also keep the string concatenation in the loop rather than switching to a joining utility, since that too would be a separate change.

Edge cases must come out unchanged, and a rename guarantees that if I keep every expression intact. An empty array still gives an empty string, as the checkbox comment states. A single selection gets no separator, because the `i < selections.size() - 1` condition is unchanged. Sorting still happens before formatName is applied, so ordering is by the raw de-quoted text, not the formatted form. I keep that exactly. For the matrix case, the non-array branch above still uses toString with quotes stripped and no formatName, and I leave it alone.

The variables are local to each block, so nothing outside the method is affected. The checkbox block sits in an if branch that is less deeply nested than the other two, so I should check that `selections` and `joined` don't clash with other locals in that method. The panel branch that follows reads from child elements and doesn't touch these names. No other file needs changing.

For tests, I'd pin down the exact outputs so any later refactor into a helper is covered. A checkbox with ["b","a"] should give a single attribute whose value is the formatted "a", then "__", then the formatted "b". A matrix cell holding an array should give the three-part name with the same sorted, joined value. A dynamic-matrix row should carry "__Row_" and its index. An empty checkbox array should give an empty value. Values containing characters that formatName alters would confirm that sorting happens on the raw strings.